The highway range map screen crashes when it opens without map data. It calls finish() but keeps going and tries to parse empty data. Its teardown can also crash, and it leaves the geocoder alive. The screen should close cleanly and release everything it holds.

When mpa_data is empty, onCreate calls this.finish() but does not stop there. It goes straight on to GsonUtils.stringToObject on the empty string and then sets up the rest of the screen. finish() only schedules the activity to close, so the code after it still runs. That probably leaves rangeData null, and later setup steps are likely to use it. Returning right after finish() is the direct fix, and it keeps all later setup code untouched.

That early return changes onDestroy. onDestroy still runs, but locationClient and possibly geoCoder may never be created, so the unconditional locationClient.stop() would throw. I guard it with a null check. geoCoder is also never destroyed today, so I release it here with the same guard, before mapView.onDestroy(). I still need to check whether mapView can be null on the early path. A test should start the activity with empty data and check that it finishes without an exception, including during destroy.